The vehicle licence OCR result stores the licence plate in a field named `idCard`, which is misleading, since it is the plate number and not an ID card. The field should be named for what it is, so that code filling plate fields from the scan reads correctly and nobody mistakes it for ID card data.

In the vehicle licence recognition callback, this screen fills `tv_plate` and sets `vehicleResult.truckNumber` from `it.wordsResult.idCard.words`. In `VehicleLicenseBean` that field is bound with `@SerializedName("号牌号码")`, which is the plate number. The value is already the right one. The problem is that the Kotlin property name `idCard` suggests identity card data, which makes every call site look like a bug. I'm renaming the property to `plateNumber` in the bean. I'm keeping the serialized name exactly as it is, because that key is what the OCR response uses. Because only the Kotlin name changes, deserialization behaves the same.

Every reader of the old property has to move at the same time. These are this activity's two uses and `CarAuthenticationFragment`'s `etCarId`. The compiler will flag any use I miss, so I'm renaming rather than adding an alias. A test should deserialize a sample response that contains "号牌号码" and check that `plateNumber.words` holds the plate.